Two things on the profile screen misbehave. When the screen redraws after a profile call and a stored toggle (hide me, notifications) differs from what is shown, the redraw itself sends another profile update, which can overwrite settings changed on another device. Separately, the picture upload says "Profile Successfully Updated." even when the server returns an error code. Redraws should send nothing, and failed uploads should say they failed.

Today `processAfterApi` always runs after the profile call, even on an error code or a null response. It calls `setTextView` and then `setListeners`. The checkbox listeners from the earlier pass are still attached while `setTextView` redraws from preferences. So if a toggle's stored state differs from the shown one, `setChecked` fires the listener and calls `updateUserProfile` again. That pushes the old on-screen state back out. I could guard the listeners with a "redrawing" flag, but that spreads state across every listener. It is simpler to detach both checkbox listeners at the top of `processAfterApi`. `setTextView` can then set the checked state freely, and `setListeners` reattaches them afterwards, so later user clicks still send updates.

`onCompleted` for the picture upload currently toasts success whatever `serverResponseCode` is. I'll treat only a 2xx code as success. Any other code shows "Profile Picture Update Failed." and returns early.

The test should set both toggles on the server so they differ from the cached values, then open the screen. It should check that the server still holds what was written there (for example, UserFcmPush stays "off"), which proves the redraw sent no update. It should then check that user clicks still flip the values. A failing upload code should produce the failure toast.